EventBus event names, SharedPreferences keys and intent extra keys are written as string literals in many places across the app. A typo on one side silently breaks the link between sender and receiver. Each key should be defined once and shared by every place that uses it.

In ChangeUserInfoActivity, a successful save posts the sticky String event "UPDATE_USER_INFO", and its comment warns that subscribers must match that exact text. UserInfoFragment matches it by comparing against a literal of its own. The same pattern repeats elsewhere: ActiveCodeActivity posts "UPDATE_ACTIVE_CODE" and saves under "LIST_DATA_LOCK". DataManager and SplashActivity read and write the lock-list keys, and GameActivity, ExerciseDetailsActivity and ListCategoryActivity pass bundle keys such as INTENT_BUNDLE_EXTRA. Nothing forces the two ends of each pair to agree.

I'll collect these keys in one Const object and reference them everywhere. Each value must equal the old literal, so stored preferences and sticky events keep working. I'm not switching to typed event classes, because that would change the subscriber signatures. Other files probably still hold literals and need a look. A test should check that each constant's value equals its former string, and that posting Const.UPDATE_USER_INFO still triggers UserInfoFragment's branch.